Several Robolectric screen tests each hand-build the content providers that Android would create at app start. Some hard-code Picasso's authority, some look it up from the manifest, and some also start the Facebook SDK by hand. Each copy can drift from the manifest and from the others. Tests should prepare providers one way, matching what the system actually creates before any screen opens.

Today SignedInScreensTest calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.zalverix.mavs.com.squareup.picasso", so Picasso gets its context before the screens run. ContentScreensTest and ParkingEventTest do the same by scanning the package's ProviderInfo list. GameDayV1Test and ParkingEventTest also call TicketsFlowTest.startFacebookSdk. With copies this varied, a test can silently miss a provider the manifest declares, or keep a stale authority if the manifest changes. I want one shared helper on AppStartTest, createProviders, that creates the manifest's providers the way app start does. Every test then calls it in place of its own setup.

In this file that means calling AppStartTest.createProviders at the start of screensWithoutABottomBarOpenForASignedInUser, before the profile data is saved. It also means dropping the PicassoProvider import and importing AppStartTest. The other tests switch to the same call, and the separate startFacebookSdk calls go away. That is probably because the helper now covers whatever provider initialises that SDK, which I still need to confirm in the helper. The existing assertions stay as they are. They should still pass, and they pin down that Picasso-backed image loading works once the providers exist.